The interstitial ad manager decides whether an ad loader can be reloaded or reused based on the wrong information. The usage check is keyed on the loader's priority name instead of the name of its configured ad setting. The current-loader check negates the loader's id instead of asking whether the ad is ready. Loaders should be judged by their real setting and readiness, so that ads are not reloaded or skipped wrongly.

Where the manager scans for a usable loader, it passes `usedLoader.getPriority().getName()` to `AdLoaderCheck.canUse`, together with the ad type and whether the load count is zero. The per-name allowance should probably be tracked against the loader's ad setting, not its priority slot. I switch that argument to `getSetting().getName()` and leave the showing and availability guards as they are. Before relying on this I still need to confirm that `getSetting()` exists on the loader type and always returns a non-null value.

The second condition, around `getCurrentLoader()`, negates `getId()`, which is meaningless as a readiness test. What it means is that a loader that is not invalid, not preloaded and not yet ready counts as in progress. `isReady()` expresses exactly that. A test should cover a ready, non-preloaded loader and check that it no longer takes this branch purely because of its id.